In the hologram quad rendering in HoloTargets, the vertex consumer obtained from the text render type is held in a local named `lines`, even though it emits textured, full-bright quads and not line geometry. Anyone reading or extending this code is pointed toward a line render type that is not in use, which makes the textured-quad path harder to follow. The local should carry a neutral name that fits what it is. Rendering behaviour must not change at all: the same vertices, colours, UVs, light value and per-hologram flush.

Right now the method gets a `MultiBufferSource.BufferSource` from `mc.renderBuffers()` and builds a `RenderType.text(h.id)`. It pulls one `VertexConsumer` for that type and stores it as `lines`. It then writes eight vertices. The first four are a front-facing quad from (x0,y0) to (x1,y1) with UVs running 0..1. The next four are the same corners in reverse winding, so the quad is visible from behind when culling is on. Every vertex gets white at full alpha and the light value 0xF000F0. After that it calls `buf.endBatch(type)`, once per hologram, because each hologram binds its own texture. The only issue is the name. `lines` is misleading here: the render type is textured text, and a reader could assume a lines render type, or a copy-paste from line-drawing code, and guess wrong about the vertex format.

I'm renaming the local to `vc`, a short conventional name for a vertex consumer. I'm not choosing something like `quad`, because the consumer gets two quads' worth of vertices. A rename keeps the vertex calls on one line each and matches their current shape. I'm deliberately not folding the eight near-identical calls into a helper or loop. That would be a behavioural refactor with its own risk to winding order and UV pairing, and it goes past what's needed.

This variable is local to the method, so nothing outside it has to change. I just need every use inside the method renamed, all eight `addVertex` chains, so none of them still refers to the old name. The comments already describe the faces and not the variable, so they stay as they are. No test is needed for behaviour, since the emitted geometry is identical. Compiling is the real check, and a quick visual look that holograms still render from both sides would confirm nothing moved.